NpcController no longer fits the rest of the code. The other classes now use a different set of type names for the main game object, the generic list, the camera position, the clock and input holder, the screen font, the actor type and the task type. NpcController still refers to the old names, so it does not compile alongside them. It needs to use the same types as its neighbours, with no change in behaviour. Scrolling, mover paths, dialogs, countdowns, light columns and the name prompt must all work exactly as they do now.

NpcController reaches into many shared types. Its game field and constructor take a Game. The three queues movePoints, pendingMoves and pendingDialogs are PointLists. stepTowardTarget reads the camera position from Camera.x and Camera.y. Input and drawing go through GameClock.input and GameClock.graphics, and text metrics come from Screen.font and Screen.fontHeight. findActor hands back an Actor, and tasks are typed as Task and looked up through Game.findTask. Statics such as lastKeyCode, heroName, namingHero and requestRepaint also live on Game.

The neighbouring classes have already moved. WorldMap and MonsterBrain now take a Config where they used to take a Game. They hold ObjectLists and call static helpers on Config and BinaryUtil. TileMap2 has also switched helpers to BinaryUtil. NpcController has to follow the same mapping:
- Game becomes Config.
- PointList becomes ObjectList.
- The static camera coordinates Camera.x and Camera.y become WorldMap.x and WorldMap.y.
- GameClock becomes GameManager.
- Screen's font statics become PointMenuScreen's.
- Actor becomes UiLayout.
- Task becomes ActorData.

I considered keeping thin bridging classes under the old names, but that does not work well in Java. There are no type aliases, and WorldMap is final, so a subclass cannot stand in for static fields like Camera.x. A bridge would either duplicate state or leave two camera positions drifting apart. Renaming every reference in place is the only approach that keeps a single source of truth.

Behaviour must not shift. stepTowardTarget decides arrival by whether the camera actually moved: it saves the x and y before this.game.camera.scroll and compares them afterwards. That only holds if scroll writes the same static pair I now read, so I need to confirm that the camera's scroll updates WorldMap.x and WorldMap.y.

Other spots need care too. pendingDialogs entries are cast to int[] from get(i), so ObjectList.get must return a plain Object. setDialogState casts taskList elements to ActorData, which means taskList has to hold that type. ActorData is already used here for pixelToTileX and defaultDelay, and now it also serves as the task type. I should check that the state, owner and timeline fields are there alongside those statics. The same goes for UiLayout, which must expose x, id, busyTicks and animation. Config must provide lastKeyCode, isConfirmPressed, isFinished, findTask, setTaskState, heroName, namingHero and requestRepaint. Anything still pointing at the old names elsewhere in the project will probably fail in the same way and needs the same treatment.

The compiler is the main check. Beyond that, a few behaviour tests are worth adding:
- stepTowardTarget returns true when the scroll is blocked, instead of looping forever.
- moveMover followed by advanceMover walks an actor to its target tile.
- setDialogState queues an entry using ActorData.defaultDelay only when the state really changes.
- tickCountdown drops to zero on any key press or in skip mode.
- The light column draw offsets still subtract the camera x, and the shadow draw offsets subtract the camera x and y.
- askName opens the form only while heroName equals "无".